Two spots in the plugin helper are hard to read and should be tidied without changing behaviour. When setting a user attribute, the numeric branches add casts that nothing needs, unlike the String and Boolean branches beside them. The private helper behind passPushPayload is misspelled as "passPusPayload", and a comment repeats the typo. The wanted result is cleaner, consistently named code. Every attribute type and every push payload should reach the SDK exactly as it does today.

In setUserAttribute, the `when` on userAttribute.value passes the value straight through for String and Boolean, so Kotlin's smart cast already narrows it there. The Int, Double, Long and Float branches cast it to Number and convert it back to the type the branch just matched, which does nothing. I can pass userAttribute.value directly in those four branches too. Smart casting works in the String and Boolean branches, so the property is stable enough, and it will narrow to the right type in each numeric branch. The same setUserAttribute overload on MoEHelper gets picked as before. No conversion is lost: an Int stays an Int, a Float stays a Float.

The push path has a public passPushPayload(Context, JSONObject) that turns the JSON into a PushMessage and hands it to a private passPusPayload. I'm renaming that private function to passPushPayload so the pair forms a clear overload, and I'm fixing the comment that names it. The risk with two same-named functions is a call resolving back to the JSONObject version and recursing forever. The existing call already feeds pushMessageFromJson's result into a PushMessage parameter, so that result is a PushMessage, and overload resolution will pick the private function. I still need to search the file for any other reference to passPusPayload, since the function is private and any leftover caller would break.

Nothing outside this class should be affected, because the renamed function is private and the public signature stays the same. A test should check that each numeric attribute type still reaches MoEHelper with its original type and value. It should also check that a JSON payload passed to the public passPushPayload gets through to the PushMessage handling once, without looping.